The user registration data class reads poorly. Its setters take a parameter called `str` for every field, and `toJson` builds its result in a variable called `jSONObject`. These names say nothing about what they hold. That makes the class harder to review and maintain, and it clashes with the naming used elsewhere. Names should be descriptive, and behaviour and the public API should stay exactly as they are.

Right now each setter in UserRegisterInfo (setEmail, setFirstname, setLastname, setPassword, setPhoneNumber, setUsername) takes a generic `str` and assigns it to the field. toJson creates a JSONObject named `jSONObject`, puts username, firstname, lastname, email, phoneNumber and password under those keys, and returns it. None of that is wrong, but the names carry no meaning. The same kind of cleanup is going on in other classes too, such as `json2`, `task2`, `canEdit2` and `place1`. I want this class to match them.

I'll name each setter parameter after the field it sets and keep the explicit `this.` assignments, which makes the shadowing harmless. In toJson a plain `json` local is enough. I'm deliberately not renaming methods or JSON keys. The setter and method signatures are public, and the key strings are probably read by whatever consumes the registration payload, so they must not change. The Javadoc on toJson, which says null fields are left out of the output, stays accurate because the put calls are unchanged. This touches only local and parameter names, so no callers need updating. An existing or quick test only needs to confirm that toJson produces the same keys and values, and still omits unset fields, as it did before.